The accessor that activities use to read the stored logged-in user is called getUser_2. The name is unclear, and it hides the fact that the method returns a UserBean loaded from shared preferences. Many screens and the account tests call it: profile editing, password change, question lists, exams, videos and goods detail. It should have a descriptive name that says what it returns, used the same way at every call site, so that the code is easier to read and maintain.

Right now every screen that needs the current user's uid, name, image or other profile fields calls getUser_2(). In VideoListActivity the method reads the "json" entry from the "user" SPUtils store and returns an empty UserBean when that entry is blank. Other activities inherit the method from BaseActivity, which probably has an equivalent implementation. The "_2" suffix tells a reader nothing, and it suggests a first variant exists, which makes the call sites confusing. I'm renaming it to getUserBean, which matches its return type. A wrapper or alias would leave two names for the same thing, and a plain rename keeps only one. The behaviour stays the same, including the empty-bean fallback, so callers such as doUp and doUpHead in UserInfoActivity keep getting a fresh bean, change it and pass it to saveUser exactly as before.

Every caller has to move together. That means the BaseActivity definition, the separate copy in VideoListActivity (which extends CompatHomeKeyActivity), the activities that build request maps with "uid" or "uuid", and AccountTest. The test reads the stored user after login, after registration, and after profile and avatar updates. Its assertions on uid, ticket_ID, name and the uploaded image path should pass unchanged with the new name. That shows the accessor still returns the saved user after each flow. I still need to search the whole project for any leftover getUser_2 references, including in files I haven't opened yet.